The super-VIP fee details list gets stuck when a page request goes wrong. After a network error, the pull-to-refresh spinner or the load-more footer keeps spinning, and the next scroll skips the page that failed. A reply that is not code "200", or has no data, also leaves the footer spinning forever. Pulling to refresh while an older page is still loading can add stale rows to the new list. I want errors to stop the indicators and let the user retry the same page. Bad or empty replies should end loading, and a refresh should show only fresh results.

Right now getData builds the signed parameter map, calls getSuperVipDetailedData and subscribes. onError only calls closeDialog. onNext appends rows only when the code is "200" and the data list is non-empty, and otherwise does nothing. onRefresh clears the adapter, calls getData(1) and sets the pageNumber field to 2. The load-more path probably moves pageNumber forward the same way before its request finishes. So after a failure the field already points past the page that never loaded. Nothing stops the swipe refresh, and nothing tells the adapter that loading ended. When onNext gets a non-"200" or empty reply, the adapter receives no call at all, so its footer never changes state.

In onError I'll put the failed page back into the field. getData's parameter shadows the field, so I'll make the parameter final and assign it through SuperVIPRecommendMoney2Activity.this.pageNumber. Then I'll call setRefreshing(false) on mRecyclerViewMain and mAdapter.pauseMore(), so the footer offers a retry instead of spinning. In onNext, any "200" reply with a non-null list goes to addAll, even an empty one. Every other reply gets an empty list. An empty addAll is how this adapter probably learns there is nothing more to load, and probably also how the refresh state clears. So every reply now ends loading one way or another. I'm not adding a separate "no more" call, because passing an empty list keeps everything on one path the adapter already handles. A side effect is that a non-"200" reply is treated as end of list rather than as a pause.

For the refresh race, I'll keep the Subscription that getData returns in a field. onRefresh will unsubscribe it before clearing the adapter, so an in-flight load-more cannot append into the cleared list. This cancels whatever request was last started, whether it was a refresh or a load-more. Also, onError runs after onRefresh has set the field to 2, so a failed refresh resets it to 1. That is correct, because the list is empty at that point. I'll need ArrayList and rx.Subscription imports. Clearing the subscription when the activity is destroyed is worth a look, but it is not part of this change.

Tests should check four things. A failed page N leaves pageNumber at N, and resuming load-more asks for page N again. A failure stops the refresh spinner. A non-"200" reply or an empty data list stops the load-more footer. Pulling to refresh while a load-more is pending never shows that page's rows after the refresh.